Three problems in playlist loading and expanding. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING rather than an error. Listeners then cannot tell a failure from a read still in progress. When expansion is cancelled before it starts, the cancellation is reported, and then the same path can report it a second time. When expansion succeeds, AudioService receives the playlist as it was before expanding, not the expanded one. The wanted outcome: a failure reports ERROR_LOADING, a cancellation is reported once, and AudioService gets the expanded playlist.

In loadPlaylist, the code checks whether the loader is cancelled or has failed, and only sets a status when neither is true. A cancelled read correctly leaves the caller's LOADING in place. A failed read falls into the same silent branch, so it also keeps LOADING and returns null. The caller then broadcasts NOT_LOADED with whatever status is left, which is LOADING. I will split the two cases. When loader.hasFailed() is true, I set ERROR_LOADING. I keep this inside loadPlaylist rather than in the caller because loadPlaylist already decides NOT_FOUND, STALE and the other error statuses. The comments in loadPlaylist and at the broadcast site then need to say that only a cancel leaves LOADING.

In the expand path, a cancel seen before expansion sets CANCELLED_EXPANDING and calls broadcastError. The code then keeps going to a later block that reports an expander cancelled while it ran. The existing comment there says a cancellation "ends up here" and gets reported again. One option is to guard that later block with the cancelled flag. I prefer to return straight after the first broadcastError, which makes the early cancel a clear exit. Before doing that, I still need to check whether anything after that point, such as cleanup or resetting the expander, has to run on cancel. After the return, the later block only covers a cancel that happens while the expander is running.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed preExpandPlaylist, and the comment says so on purpose. But the EXPANDED broadcast and the rest of the branch deal with expandedPlaylist, so the service ends up holding stale content. Passing expandedPlaylist fixes this. The branch is only entered when expandedPlaylist is non-null.

Tests should pin down four things. A loader that fails without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled read still reports LOADING. A cancel before expansion produces exactly one error broadcast with CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist instance.